The Dagger component code for the training details screen does not compile. The factory's `create` promises an `AndroidInjector<TrainingDetailsFragment>`, but what it returns is not accepted as that type. Sibling component classes have similar type errors. The app needs to build so injection into `TrainingDetailsFragment` works again.

The `create` override in the `TrainingDetailsFragment` subcomponent factory ignores its fragment argument. It builds a `DaggerAppComponent$FBM_CTDF_TrainingDetailsFragmentSubcomponentImpl` from `appComponentImpl` and `mainActivitySubcomponentImpl` and returns it directly. The declared return type is `AndroidInjector<TrainingDetailsFragment>`, and the compiler rejects it. The impl is probably declared against a different type argument, perhaps `Any`, and Kotlin generics are invariant, so it cannot be used in place of the declared type.

The smallest fix is to keep the override signature, which the factory contract fixes, and cast the result explicitly. I could instead retype the impl class, but other code that builds or stores it would then need a look. The cast is unchecked and erased at runtime, so it will not fail on its own; correctness rests on `inject` really handling a `TrainingDetailsFragment`. Other component classes need the same kind of fix. The `NamedIdSelectorFragment` factory should refer to the top-level `DaggerAppComponent$MainActivitySubcomponentImpl` class, and the `SurveyActivitySubcomponentImpl` injector map needs a cast. A test should check that the project builds and that a `TrainingDetailsFragment` is injected through this factory.